Saving an edited image to the Gallery can fail silently: if the file cannot be written, or the JPEG encoding does not succeed, the app still says "Saved In Gallery" and opens the image viewer on a picture that is not there. Callers need to learn whether the save worked, so that on failure they can tell the user and keep the edit on screen to try again. The stored "url" path should stay as it was.

Right now `TypeModel.Save` returns nothing. It opens a `FileOutputStream`, calls `bmp.compress(JPEG, 90, out)` and ignores its boolean result, then flushes, closes, triggers the media scan and commits the path under "url". Any exception is caught, its stack trace is printed, and the method returns normally. The callers cannot tell success from failure, so the crop and add-text screens always toast success and move on. There are two gaps. A `compress` that returns false still counts as success and the path is stored. And if something throws before the explicit `close()`, the stream is never closed.

I'll make `Save` return a boolean. I'm not pushing a checked exception up to the callers: all they need is a yes or no so they can toast "Failed", and a boolean keeps them simple. I'll put the stream in try-with-resources so it closes on every path. When `compress` returns false, I'll throw an `IOException` so that case goes through the same catch as real write errors. That also skips the "url" update and the commit, so the stored path stays unchanged. The explicit `close()` can remain, because closing a `FileOutputStream` twice does no harm. `MainCropImage` and `MainAddTextb` must check the result and stop before starting `MainShowImage`. Any other callers of `Save` probably need the same check. A test should confirm that a failing compress or write returns false and leaves "url" untouched, and that a good save returns true with the new absolute path stored.